The map's search overlay cannot be opened or closed from code. The controller keeps its back-press callback, close button and label, but nothing puts the search screen over the map or takes it down. Nothing reports whether search is open, and there is no way to set the query that search opens with. Back should close search only while search is showing. When search closes, the map screen should get its callback so that MapFragment can dismiss its sheet. The map fragment needs this so it can drive search as one open/closed state with a query.

Right now MapOverlayController2 holds a MapOverlayBinding, the MapFragment, an enabled flag, a label and a uiCallbacks typed as MapFragmentAction. It sets up a back callback and registers it with the dispatcher against the view lifecycle owner. It never gives a way to show the search screen. The back callback is also registered enabled, so it is probably live even when search is not showing. That would swallow back presses that belong to the map.

I'll add an active state whose truth is simply whether composeView is non-null. That avoids a separate boolean that could drift from what is really on screen. Setting it to true builds a ComposeView from the fragment's context. Its content is the search screen, ActionButtonHolder kind 4. The view goes into binding.container at match-parent size, and the back callback gets enabled. Setting it to false runs the existing teardown, TaskRunnable kind 11, which probably removes the view and clears composeView; I should confirm that it nulls the field. After that it disables back and invokes uiCallbacks. If the value requested equals the current one, the call returns early. This keeps double opens from stacking views and stops closes from firing the callback twice.

I'll change uiCallbacks to a plain Function0 so MapFragment can pass something like its dismissSheet directly. The constructor signature changes with it, so MapFragment's call site needs updating. The binding now takes a root view and looks up the container (searchContainer) itself, which I cast to ViewGroup. The query is stored in label. I'll expose getQuery and setQuery over it, with null meaning an empty search, and the search screen reads it as its label. Right after registering, the back callback is set to disabled.

Tests should pin these down. A fresh controller reports inactive, and its back callback is disabled. Opening adds exactly one child to the container and enables back. Opening twice adds nothing more. Closing removes the view, disables back and invokes uiCallbacks exactly once. Closing an already closed search does not invoke uiCallbacks at all.